The coupon model cannot carry everything the offer screens now need to show. The first-time-customer offer lists and the coupon list page both want per-coupon visibility on the offers list and on the order summary, the discount type name, terms text and a full description next to the short card text. Each screen also has to fill a long set of fields by hand. There should be one clear way to build a coupon for each screen. Where a coupon has no payment-method icon URL, the payment method's icon path should be used. Code that builds a coupon with no arguments must keep working.

Today CouponCodeDataModel is a Serializable holder of public fields: the code, title, description, id and validity, the discount and cashback numbers, applicablePaymentMode, isCoupon_code_applied, and payment-method details such as paymentMethodIconUrl, paymentMethod and paymentMethodId. It declares no constructor, so every caller creates an empty instance and assigns fields one at a time. It has no place for whether an offer is visible, the discount type's name, terms, a long description separate from the card text, or whether the offer appears on the order summary. The offer screens need all of these.

I'm adding those five fields: offersVisible, discountTypeName, terms, couponDescription and offersVisibleOnOrderSummary. I'm also adding two constructors that match how the two screens build coupons. The first is for the first-time-customer lists. It takes the core coupon data, and terms there is the secondary text under the offer. The second is for the coupon list page. It delegates to the first, passing the short description as coupon_code_description, then sets couponDescription to the full text. It also sets couponCodeRequired, the order-summary flag, colorCode, infoPanel and the payment method fields. Chaining the two keeps the shared assignments in one place. A builder or setters would fit poorly with a class that already exposes public fields. Keeping the current pattern would repeat twenty assignments at every call site. Declaring any constructor removes Java's implicit default constructor, so I must add an explicit empty one. Without it, existing new CouponCodeDataModel() calls stop compiling, and anything that creates instances reflectively may also break.

One edge case needs care in the list-page constructor. If paymentMethodIconUrl is null or an empty string, the icon falls back to iconPath. Otherwise the given URL wins. A string of only spaces is not treated as empty. I also have to check that the parameter types match the existing fields. The constructors pass int for discountValue, minCartValue, offerTypeId and maxDiscount, double for cashbackValue, long for validity and paymentMethodId, and String for discountTypeValue and offerId. The long argument lists are easy to misorder, so the first constructor's order matches what the offer-list code already has at hand.

Other parts of the change make sense together with this one. FinalCalcAmt gains a Promocode, and PaymentMethodResponse describes the methods offered, each with an id, a name, an icon URL and a title. That is probably where the payment method name, id and icon passed into the coupon come from. The screens that currently fill coupons field by field still need a look, so they can move to the new constructors.

A test should check several things. The list-page constructor must put the short description in coupon_code_description and the full one in couponDescription. It must fall back to iconPath for both a null and an empty icon URL, and keep a non-empty URL. The delegated fields, such as terms, offerId, the cashback values and offersVisible, must land where expected. The no-arg constructor must still produce an instance with default values.